Two PDF report tests, CalculationResultsTest and ProductReportTest, reach into a private static field of androidx FileProvider through reflection in their setUp. This breaks if the library renames or changes that field. The tests should run without touching library internals.

Right now setUp in both classes calls StubServices.start() and then clears FileProvider's private static sCache map through reflection. The comment explains why: FileProvider keeps the paths resolved for the first test's data folder, while each test gets its own folder. That relies on a private field name and a map type that the library never promised. An androidx update could turn it into a NoSuchFieldException or a ClassCastException in every test. I want to drop the block, along with the FileProvider, Field and Map imports that only it used.

Before I drop it, the stale-path problem has to be handled in some other way. Each later test must still get a content URI under its own data folder. Where that happens, whether in the stub setup or in how the data folder is chosen, still needs a look. Running both classes with several tests in one JVM should confirm that the second and later tests still produce and open their PDFs.